The application exposes its shared Gson instance under the field name `resourceStore`. That name suggests a store of resources rather than a JSON (de)serializer, so readers misread what it is. It should be renamed to `gson` across the app, including the share-intent handling in BaseActivity, the notifications view model and the tests, with no change in behaviour.

`AppComponent` builds a single Gson in `onCreate` through `createGson()` and stores it in a public field named `resourceStore`. The Retrofit converter and call-adapter factories and the notifications view model use it, and so does a settings test that parses a `Push`. In `BaseActivity.handleShareIntent` it goes to `DeepLinkHelper.route` and is read back into a local `Gson store` to parse the `ShareModel`. Calling a Gson "resourceStore" confuses readers. The field's own doc comment calls it the app's Gson, so renaming it to `gson` makes the name match.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the `route` call and the local used for `fromJson`. The local variable `store` and the view model's own `resourceStore` field can keep their names, because only the `AppComponent` field is the problem. I still need to search the project for any other `resourceStore` reads. Existing tests, such as the push-settings one, should pass once their accessor is updated, and that confirms parsing is unchanged.